The body battery screens are getting new week and month views. These need to read a day's cached battery data, find the main sleep for a date, and build an empty placeholder day, all from outside the repository object. Today those helpers are private to the repository, so the new screens have no way to reuse them.

The BodyBatteryRepository object already has three helpers. findMainSleep asks SleepDetailRepository for the sleep view of a date and turns it into a BodyBatteryMainSleep. emptyDayData builds a BodyBatteryDayData with the given day string and no points. loadCachedDay reads the row for the current device and day from the DAO, and only accepts it when algorithmVersion is 41. All three are private. The new week and month code, which maps each day into a 0 to 100 tag through isUsable and value, probably wants to load days one by one and fall back to an empty day.

I could write a new public wrapper for each helper, but that only adds indirection. Copying the helpers is worse, because the algorithmVersion check and the cross-day sleep handling would then live in two places and could drift apart. The simplest fix is to drop the private modifier on all three and leave their behaviour exactly as it is.

One consequence is that callers of loadCachedDay now get null for missing or stale rows, and they must handle that themselves. The existing path falls back to loadCrossDayData, and outside callers may not do the same. I still need to check how the new callers deal with that. A test should confirm that a row with a different algorithmVersion still yields null, and that emptyDayData keeps the dayStr it is given.